Asking for the shared STOMP client twice before the first one has started connecting hands back a different client each time. The one just created is thrown away. Callers should share a client that is still in its initial state, and only a disconnected client should be replaced.

Inside the synchronized block of getOrCreateClient, the existing instance is swapped for a new StompClient whenever isReusable() is true. Today that covers both ConnectionState.DISCONNECTED and ConnectionState.NONE. NONE is probably the state of a client that exists but has not begun connecting. So a second caller arriving right after creation replaces the first caller's client. The two callers end up with different objects, and the first one is orphaned. That defeats the stated aim that concurrent callers share one client. The fix is to drop NONE from the check so only DISCONNECTED causes replacement. The comment above the check needs the same edit. The name isReusable reads inverted for what it does, since true means "replace". I'll leave that alone and keep this change minimal.

One edge case needs a look. If NONE can also be re-entered after a teardown, a dead client could now be kept forever. I should confirm how StompClient moves between states. A test should create a client and call getOrCreateClient again while it is still NONE, and assert it gets the same instance. It should also assert that a DISCONNECTED instance is still replaced.